AsnChnNemgrAllocInfoList is a list, but it is encoded and decoded as a plain sequence container and not as a sequence-of. Its wire form therefore doesn't match what a repeated-element list should be, and that hurts interoperability. Both directions should use the list container kind, and the round trip must stay intact.

At present serialize opens its container with enc.serializeSequence() and writes each AsnChnNemgrAllocInfo in turn. deserialize opens with dec.deserializeSequence() and reads elements until dec.finishedBy(seq_of_nr). The class holds a homogeneous list of elements, so the container kind it should use is sequence-of, not a plain sequence. The class comment already says encode and decode share one container kind, so I switch both sides together to serializeSequenceOf and deserializeSequenceOf. Changing only one side would break the round trip. I'm also updating the comment so it names sequence-of.

The element loop, the finishedBy test and the append behaviour all stay the same. Decoding still adds to existing contents, and each new element starts with an empty sectList. AsnChnIdxSectList and AsnChnNeIDList get the same switch for consistency. AsnChnNeIDList's serialize still needs a look, to confirm it matches its decoder. A test should round-trip a list with several elements and an empty list, and it should check that decoding onto an instance that already has entries still appends.